The applets' getTransactionStatus methods return the bare numbers 0, 64 and 128, and callers have to know that these mean declined, approved and online. The PureMobileApplet should report the status through the shared named outcomes that the other applets use. This keeps the meaning readable and consistent across kernels.

In PureMobileApplet.getTransactionStatus I take two hex characters from the response, at substring(14, 16), and AND them with "C0" to keep the top two bits. Only "00", "40" and "80" return a value, and today those values are the literals 0, 64 and 128. Anything else falls through to TransactionException. The literals carry no meaning at the call site. MPPApplet and VMPAApplet are moving to TRANSACTION_DECLINED, TRANSACTION_APPROVED and TRANSACTION_ONLINE, so this applet should use the same names rather than keep its own magic numbers.

I am not changing the mapping or the bit masking, and "C0" still ends in TransactionException. The constants are probably defined on AbstractEMVApplet or an interface above it. I should confirm that they hold 0, 64 and 128, because otherwise behaviour silently changes. A test should feed responses whose byte yields "00", "40", "80" and "C0" and check each constant, plus the exception.